The home grid adapter's view holder still looks up its image and name views by hand, unlike the screens now moving to annotation-based view binding. Bring it in line so that view lookup follows one consistent style across the app and stays easy to maintain.

MyViewHolder in MainRecycleViewAdapter is a static nested class whose constructor calls itemView.findViewById for R.id.iv_image and R.id.tv_name. The activities are moving to ButterKnife, with @BindView fields and ButterKnife.bind(this) in onCreate. I want the adapter to follow the same pattern: annotate iv_image and tv_name with @BindView and call ButterKnife.bind(this, itemView) in the constructor, using the two-argument form because a holder is not an Activity. I am also making the holder a non-static inner class with a public constructor. That is not needed for the binding itself, and the adapter probably does not depend on it, but it matches the other classes being converted.

The binding fields stay package-private because the generated binder assigns them directly. The binder uses findRequiredViewAsType, so if the tile layout ever loses either id, the app fails when the holder is created. The old code would instead have failed later with a null view. A test should inflate the tile layout, create a holder, and check that both fields are non-null and have the right types. It should also check that onBindViewHolder still sets the image and the name.